Fragment navigation helpers are called in inconsistent ways across the codebase. Some places go through a `LocationNavigationHelper` object, some call `getMainActivity(this)`, and the extension itself is named in snake_case as `show_fragment`. I want one idiomatic, consistently named way to reach the hosting MainActivity and to show fragments, so call sites read uniformly.

In MediaStorageFragment, `onStorageClick` gets the activity through `LocationNavigationHelper.getMainActivity(fragment)` and then calls `LocationNavigationHelper.showFragment(it, StorageFragment(), true)`. In the extensions file, the same behaviour already exists as `Fragment.getMainActivity()` and `MainActivity.show_fragment(...)`. The `show_fragment` name breaks Kotlin naming, and having both the helper-object style and the extension style makes callers inconsistent. I'll rename the extensions to `mainActivity()` and `showFragment()` and move the call sites over to them: this one, LayerObjectsFragment, BaseMessageFragment, ChatGroupInfoFragment, RecordingTracksFragment, and any others the compiler flags. Keeping the helper object around as a shim would only keep both styles alive.

Behaviour must not change. `mainActivity()` still returns null when the fragment is detached or hosted by another activity, so the `?.let` remains a no-op in that case. Passing `true` still selects the MOVE transition. While I'm in the extensions file, I'll replace the unclear fragment-manager and navController calls with their readable names, `backStackEntryCount`, `beginTransaction`, `popBackStackImmediate` and `navigate`. A test should check that tapping storage pushes StorageFragment with MOVE animations, and that nothing happens without a MainActivity.